The traversal date picker shows or returns the wrong day for users in some time zones. It can highlight the day before or after the stored date, and picking a day can save the neighbouring date. The day the user sees and picks should be the day that gets stored.

Right now the picker's selection is set from currentDateTime.millis, and the positive-button listener wraps the returned millis straight into DateTime(it). MaterialDatePicker treats its selection as UTC midnight of the chosen day. A local DateTime's instant, read in UTC, can land on a different calendar day: east of UTC, local midnight is the previous UTC day. So the highlighted day can be off by one, and the result becomes a DateTime at the UTC-midnight instant in the local zone, which west of UTC falls on the previous day.

The fix is to convert in both directions through a calendar date. Going in, I take currentDateTime's LocalDate and use its start of day in UTC. Coming back, I read the millis as a LocalDate in UTC and build the local start of day. That drops the time of day, which a date picker should do anyway. A test should pin down that a date round-trips unchanged with the default zone set on either side of UTC.